Transfer product rows (the bribe-TIA product model) cannot yet be handed to the screens and flows built around sales detail rows and the select-number item list. The item-transfer flow needs to reuse those components. A row should carry its product, quantity, unit, notes, serial-number and expiry data, and its transfer-detail links across intact. Rows also need stable identities. An on-screen row must match its source row in both create and edit mode, and saved lines of the same item in different units must stay distinct. Without this, selection and saving can mismatch or merge rows.

Right now `BribeTiaProductModel` is a plain data class. It has a few display helpers such as `getQuantitiyWithUnitString`, which formats the selected quantity with the unit name. It has no way to become a `SalesProductDetailModel` or a `SelectNumberItemListUiModel`, and nothing defines what identifies a row. The transfer flow needs to reuse sales-detail and select-number components, so I want these conversions defined once next to the model. Callers then don't rebuild the same objects with slightly different field choices.

For the sales detail conversion I copy across what a transfer row actually has. That covers id, the product (via `asSalesProductList`), readable name, selected and original quantity, original unit, notes, serial-number data, expiry flag, `fromItemTransferDetailId` and `isUnreceivedItem`. Price comes from `productSelected.unitPrice`. Discount, cash discount and available stock become zero, and discount percent becomes empty text. Leasing, department and project use their `empty()` models, and the row, detail and order links are zeroed. A transfer has none of these, and neutral values keep sales-side arithmetic from picking up stale numbers. `selectedProductId` falls back to zero when the product id is null.

The unit needs care. I build a `ProductUnitModel` from the selected unit's id and name. Its ratio comes from `productSelected.getUnitRatio` looked up by name, and its position comes from the entry in `productSelected.unitList` whose id equals the selected unit's id. Initial stock is zero. The position lookup compares `selectedUnit?.id` with each entry's id, so a missing selection gives a null on the left side. I want a test that pins what happens then. With no selection it should yield a null position. I also need to check how a list entry with a null id behaves against that null, so the result is what the comment describes.

For the select-number list I build an `ItemTransfer` from the product. `unit1` is passed through as is. Units 2 to 5 are copied with `ratio2` to `ratio5` from the product, because those ratios live on the product and not on the unit objects. The row id depends on mode. In edit mode it is the detail's own id, and otherwise it is `fromItemTransferDetailId`, since a new transfer row is identified by the source detail it came from. The UI model's own `fromItemTransferDetailId` takes `fromItemTransferDetailIdOrigin`. Keys must agree with this choice, so `toKey(isEdit)` applies the same rule and defaults a null to zero. Otherwise selection state would drift from the rows on screen. Saved lines get a separate key made from item id and unit name, so one item saved in two units stays two entries.

This comes with sibling work elsewhere. The BrabeDex detail model gains mappings to and from `SalesProductDetailModel`, and `DetailGroup` gains a mapping to `GroupChild` whose name falls back to the item name. Callers in the transfer screens will then need to switch to these helpers, and I still need to check which ones build these objects by hand today.

Tests should cover several things. The sales-detail mapping should carry id, quantities, notes, serial data and transfer links unchanged, and its zeroed fields should really be zero. Units 2 to 5 should get the product's ratios while unit 1 keeps its own. The id should flip correctly between edit and create mode. `toKey` should return the same id as the list row in both modes. Two saves of one item in different units should give unequal save keys, and null ids and names should fall back to zero and empty text.